When a profile has no personal details, the published web page for the record comes out broken. The "[LANGUAGE]" placeholder stays in the page, and other parts of the record get damaged. Also, a physician entered with a first name but no last name runs straight into whatever follows. The whole record should render cleanly either way.

While building the page, the code replaces the ten-character "[LANGUAGE]" placeholder using whatever value `x` holds at that moment. It does not look up the placeholder right before replacing it. The value probably comes from an earlier lookup, or from one that only happens when details are present. When details are null, that stale offset overwrites some other part of the page, which plausibly costs us the closing heading tag, and the placeholder itself survives. The fix is to call `builder.indexOf("[LANGUAGE]")` immediately before the replace, the same way `[LAST_UPDATED]` is found just after. A test should use a profile with null details, load the page and check that it still contains "</h1>" and no longer contains "[LANGUAGE]".

In the physician block, the first-name branch appends "<br />" only when a last name follows. With no last name, no line break is added, so the next field joins the same line. I'm adding an else branch that appends the break. The other branch, where there is no first name, still needs a look.